This playlist manager no longer builds against the shared playlist and audio service code. It still uses older names for the playlist's key, the loader's state and cancellation, the expander's waiting check, finishing an expansion, and telling the audio service that a playlist is loaded or expanded. The other screens' managers are moving to one common set of names. This manager should follow them while keeping the same behaviour: the same load, expand, cancel and destroy flow, and the same broadcasts carrying the playlist id. Otherwise the app does not compile.

Today this manager talks to the playlist classes through names that the shared code no longer offers. After loading, it calls AudioService.notifyLoaded, and after expanding it calls notifyExpanded. It reads the key as playlist.playlistId. It cancels the loader by setting Playlist.PlaylistLoader.LoaderState.CANCELLED. In onDestroy it checks the loader with isLoading()/isSaving() and the expander with isRunning()/isWaiting(). It finishes an expansion with getPlaylist(). The shared Playlist class now names the key id, and its loader and expander use one vocabulary. The sibling managers are being moved to the audio service entry points onPlaylistLoaded and onPlaylistExpanded, to State.CANCELLED, to isPending()/isRunning(), and to addEntries(...).build(). This file has to match or it will not compile.

I could add aliases in Playlist and AudioService that keep the old names working. That would let each manager keep its own dialect, which is the divergence this work removes. The other managers are being changed at their call sites, so I do the same here. Every reference moves to the shared names, and nothing else in the file changes.

The onDestroy guard needs the most care. The old test cancelled the loader when it was loading or saving, skipping it only when status is PlaylistStatus.SAVING. The new test uses isPending() || isRunning(), with the same SAVING exclusion and the same null check. I read pending-or-running as covering the same active states as loading-or-saving, since the sibling managers make the same swap. Still, I want to confirm in the loader that a loader mid-save reports isRunning(). If it did not, the destroy path would leave a save alone for a different reason than the status check, and the guard would be misleading. For the expander, isWaiting becomes isPending, and the call stays expander.cancel().

The key rename affects five places: the broadcast after a load, the read of playlistId from the current playlist, the broadcast after an expansion (both broadcasts as EXTRA_PLAYLIST_ID), broadcastError on a cancelled expansion, and the expander's construction. Receivers still read the same extra, so only the field read changes. The playlist also has a name field documented as the same as the id. I use id because it is documented as the key, and copies with the same id count as one playlist. The expander is still built from the current playlist's id and title.

Some behaviour should stay exactly as it is. FRESH is set before the audio service hears about the load. The audio service is told about the expansion with the playlist from before expansion, and only after that is the static current playlist switched to the expanded copy. The existing comment describes that order, and I keep it. The null check on the expander right after its construction is always true, and I leave it. The cancel intent still sets cancelled, marks the loader State.CANCELLED, and cancels the expander. I also need to check the other callers of the old AudioService methods and old loader names; the files not in front of me probably need the same treatment.

Beyond a clean compile, a test should pin down several things. Loading a cached playlist ends in status FRESH and calls onPlaylistLoaded with that playlist. An expansion broadcast carries EXTRA_PLAYLIST_ID equal to the expanded playlist's id, and onPlaylistExpanded receives the unexpanded playlist. A cancel during loading leaves the loader in State.CANCELLED. onDestroy cancels a pending or running loader, but not while status is SAVING, and always cancels a pending or running expander.